Tizen watches get no usable GPS payload from the phone. Today only a bare latitude and longitude are sent. There is also no simple way to build the small JSON messages a Tizen watch expects, such as the one telling it to delete a round. Both are needed so Tizen watches can act on location and round events.

Right now sendGpsLocation in WearableDataService builds an ACTION_SEND_GPS_INFO intent with only EXTRA_LATITUDE and EXTRA_LONGITUDE and enqueues it. That is enough for Wear OS data items, but a Tizen watch talks in JSON messages, so it needs the GPS data already serialized. I'll add a gpsDataJson parameter and put it under EXTRA_JSON_DATA next to the coordinates. I keep the doubles so the existing path still works. Every caller of sendGpsLocation has to change to pass the JSON, and the ACTION_SEND_GPS_INFO handler still needs a look to forward it. A null string is probably best treated as "no Tizen payload".

For control messages I want one place that builds the JSON, not hand-made strings. A static dataTypeToJson wraps the type in a singleton map under "mDataType" and serializes it with Gson, giving {"mDataType":"delete_round"}. The file needs Gson and Collections imported. A test should check that exact output for "delete_round" and that the JSON extra comes through on the enqueued intent.